Our Robolectric UI tests each carry their own small helpers for reading a view's text, tapping a view, and reading the latest toast. The refund-flow test has its own private `shown` helper and borrows tap and toast helpers from the order test utilities, while other tests borrow from `MineFragmentTest` or copy the helpers again. These copies drift apart and make the tests harder to read and maintain. The refund test should use the same shared helpers as the rest of the suite and keep no private copies, with the test's steps and assertions unchanged.

Today `TuiKuanTest` walks the refund flow. It opens the order list, taps "申请退款", picks a refund kind in `TuiKuan1Activity`, then fills the form in `TuiKuan2Activity`. Along the way it reads text through a private `shown(Activity, int)` that casts `findViewById` to `TextView`. It taps with `Orders.tap` and reads toasts with `Orders.toast()`. The same few lines appear in several other test classes under names like `shown`, `text`, `toast`, `tap` and `click`. Some classes pull them from `MineFragmentTest` as if it were a utility class. The cause is simply that no single helper class existed for this, so every test grew its own.

The other tests in this effort are moving to static helpers on `TestApp`: `text(Activity, int)`, `click`, `toast`, `latestToast` and `tap`. I'll do the same here. I'll import `TestApp.text`, `TestApp.click` and `TestApp.latestToast` statically, and delete `shown` along with the now-unused `TextView` import. I'm choosing `TestApp` over `Orders` as the shared home because these helpers aren't order-specific. The message and price tests use them too, and `Orders` should keep only what is really about orders: `row`, `text`, `click`, `popup`, `tab`, `pickPhoto` and `lastStep`. Those stay as they are.

There's one edge I need to check. This file already imports `Orders.text` statically, and that one reads a cell in a `RecyclerView` row by position and id. Adding `TestApp.text` gives two static imports with the same name from different classes. Java allows that and resolves each call by its arguments. The row form takes a `RecyclerView`, an index and an id, while the new one takes an `Activity` and an id, so the calls should not be ambiguous. I'll confirm it compiles. I also need to make sure `TestApp.click` behaves like `Orders.tap` did. The price test's old `tap` idled the main looper before `performClick` so that ButterKnife's debounce is released. If `click` doesn't do that, the second `tv_tijiao` tap could be swallowed silently. I also need `latestToast` to read the text from the toast's custom view, since ToastUtils shows its own view. The price test's old helper handled exactly that case, so `latestToast` probably does too, but I'll check.

Elsewhere, the order-details, message, profile, fenxiao and price tests get the same treatment, each dropping its local copies. `Orders.tap` and `Orders.toast` may end up with no callers. Whether to remove them from `Orders` still needs a look across the project.

No new assertions are needed. The test itself pins down the behaviour. It must still see "请选择退款原因" when submitting without a reason and "请输入退款金额" when the amount is empty. The chosen reason must show as "少件/漏发", and the final order step text and the "退款审核中" after-sale state must not change. If those all pass with the shared helpers, the consolidation is correct.